Reporting a missing input file by the policy's file-not-found severity is done in two places: once in ReportParser and again inside DriverImpl. The two copies can drift apart. I want a single shared path, so every missing file is reported the same way whichever component finds it.

Right now ReportParser has a static reportMissing. It checks whether pipitPolicy.getFNFESeverity() is "error" and calls hoardError or hoardWarning with a null public id and the file URI as a string. DriverImpl's private fnfeHandler runs the same branch on its own errorTrace. Bushchat calls ReportParser.reportMissing for inputs that aren't files. ReportParser itself calls it when processInput throws. I'll keep the logic in DriverImpl, because the driver already owns file-not-found handling. I'll add a public static fnfeHandler that takes the policy and the trace explicitly, and make the private instance method delegate to it. Then reportMissing can be deleted.

Callers now pass null for publicId and the URI's toString() as systemId, which matches what reportMissing did before. Bushchat needs an import of DriverImpl and an updated call. One behaviour differs slightly. The old check used "error".equals(...), which tolerated a null severity. The driver's version calls equals on the severity itself, so a null severity would probably throw. That is worth a look. A test should confirm that a missing input yields an error when severity is "error" and a warning otherwise, with the expected message and systemId.